Dialog handling in the ad load listener, and in several game screens, calls DialogFragment methods with unclear short names such as c0, n0, D and k0. Nobody can tell what these calls do. The code should use the readable standard fragment calls so it can be understood and maintained, with no change in behaviour.

In b, the listener builds a NativeAdDialogFragment, sets its nativeAd, passes an empty Bundle through c0 and displays it through n0 with the "ad_dialog" tag. In c, it looks the dialog up by that tag, and if the lookup is non-null and D() is false, it calls k0(false, false). Judging by their arguments and how they are used, c0, n0 and D are probably setArguments, show and isRemoving. k0 with both flags false probably means a dismissal that neither allows state loss nor comes from onDismiss, which is what plain dismiss() does. So I use dismiss() and not dismissAllowingStateLoss. Keeping the short names and adding comments would leave the code just as hard to check.

The null guard and the removing check stay as they are, so calling c with no dialog present still does nothing. The same pattern appears in RemembrallRetryDialog, LogicTaskActivity and ClockCrushActivity, and probably in other files, so those need the same renaming. A test should pin down three things: a loaded ad shows a dialog tagged "ad_dialog", c dismisses it, and c with no dialog present is a no-op.